The database tests in this test class open a fresh in-memory SQLite driver inside each test and never close it. Each run therefore leaves an open connection behind under Robolectric, and that can leak resources or produce warnings about unclosed databases as the suite grows. I'd like every in-memory database that the tests open for the simple query tests to be closed once its test finishes. Test behaviour, isolation between tests and the assertions should not change. The same cleanup is wanted in the sibling database test classes so that all of them follow one consistent pattern.

Right now the class has a `driver(schema, name)` helper that builds an `AndroidSqliteDriver` against the Robolectric application. It also has `database(driver)`, which wraps a driver in `AppDatabase` together with the two adapters. The query tests (`exchangeRates`, `keyValueStore`, `notifications`, `listUnreadGroupsEqualTypeAndContent`, `markAsReadSetsOnlyTheListedIdsAndMarkAllKeepsEarlierReads`) each call `database(driver())` inline. The driver is created and thrown away without being closed, so every one of those tests leaks an open SQLite handle.

My fix is to keep a single in-memory driver as a property of the test instance, `memory = driver()`, and close it in an `@After` method. JUnit creates a new instance of the test class for each test method. That means each test still gets its own fresh in-memory database, so isolation is the same as before. I can also give `database` a default argument of `memory`, so the query tests just call `database()`. That keeps them short and points them all at the driver that will be closed. I prefer this to wrapping each test body in `use {}` or try/finally: that would repeat the same boilerplate five times, and it would be easy to forget in the next test someone adds.

I need to be careful with the tests that call `driver(...)` with an explicit schema or a file name, for example migration-style tests, and with the `strings(driver, sql)` helper. I can't see those bodies here, so they probably keep building their own drivers on purpose. I'm leaving them alone. `database(driver)` still accepts an explicit driver, so any of those callers keep working. Because `memory` is initialised eagerly, every test now opens one in-memory driver, including tests that never use it. That costs very little, and the `@After` method closes it either way. Writing `fun close() = memory.close()` as an expression body returns Unit, which is what JUnit needs for an `@After` method.

The same pattern belongs in the sibling classes. `ChannelsDatabaseTest` currently builds its driver inline in the `queries` initializer, so I'll pull the driver out into a property and close it in `@After`. `LegacyDatabaseTest` has the same `driver()` helper, so it gets a `memory` property that its `nodeMeta` and `paymentMeta` tests use in place of `driver()`. Each of these files also needs the `org.junit.After` import.

No new test is needed to pin this down. What matters is that the existing assertions still pass unchanged against the shared per-instance driver, which confirms that rows inserted in one test don't appear in another. Running the whole class together, rather than one test at a time, is the best check that the per-test setup and teardown behave as expected.